The closure dispatcher and many lambda classes return `fx.f0_2.a` or `gx.f0_2.a` as their "no value" result. These are unclear aliases for Unit, which makes the code hard to read and ties it to odd holder types. Side-effect branches should return plain Kotlin `Unit` instead.

In ClosureDispatcher, kinds 10, 11 and 17 (the branch that calls `it.Y.invoke(!it.X)`) run a side effect and then return `fx.f0_2.a`. The comment above them says they return "fx.f0_2.a rather than a computed value". Across the Java lambda classes, `fx.f0_2.a` and `gx.f0_2.a` are used the same way, as the trailing return of `invoke`. Those holders are probably just Unit under a strange name. Even if they are, readers have to guess that, and two separate holders (`fx` and `gx`) suggest two singletons where there should be one. Code comparing results against `kotlin.Unit` would also break if either holder is a different object. So in Kotlin I return `Unit`, and in Java I return `kotlin.Unit.INSTANCE`.

The comment needs to say "Unit" too. The local `unit` variable in StrippedTextFieldContent needs its type changed to `kotlin.Unit`. The coroutine resume in `w1_2` should call `resumeWith(Unit)`. I still need to grep for any remaining `fx.f0_2` or `gx.f0_2` references and check whether either class can then be deleted. A test should check that dispatching kinds 10, 11 and 17 returns `kotlin.Unit` after the side effect has run, and that the kind-17 branch still passes the negated flag.